HttpUtils offers numbered request variants such as get2, get3, get5, get6 and get7, along with post2, post3 and post6. Calls made through the numbered methods tell the reader nothing about their differences. In the splash screen, the app-image, all-coin and loan-setting requests all go through get7. Each call should read as a plain get or post, with any differences carried by the arguments, so call sites stay readable and consistent.

The splash screen currently makes three GET requests through HttpUtils.get7: the app image, allcoin.json, and loansetting. Each passes the activity, a URL, two false booleans and a SimpleCallback. The numeric suffix says nothing about what those two flags control. Other callers in the project use get2, get3, get5, get6 or get7 with different argument counts, some with no flags and some with one or two. The rename only works if HttpUtils provides overloaded get and post methods whose parameter lists match each old variant. That needs a check in HttpUtils. If two variants share a signature but behave differently, plain overloading can't tell them apart.

I'm keeping the arguments exactly as they are and changing only the method name, so the splash requests pass the same two false flags and the same callbacks as before. Folding everything into a single method with defaults would hide those flags, which is why I'm not doing it. Every other numbered caller has to move in the same sweep, after which the old names can probably go. A compile check should confirm that each call site resolves to the intended overload. A test should confirm that the splash screen still issues all three requests with both flags false.